In the cloud note viewer presenter, the string read from the saved note file is named `imgDataPath` everywhere: in the posted runnable, in `calScale` and in `getWidthAndHeight`. The name says it is a path to image data, but the value is the note's serialized stroke content. It begins with a size header before the first "&". Inside `getWidthAndHeight` that header is held in a variable called `allPath`. Readers are misled into thinking these methods take a file path. I want the names to say what the values are, with no change in behaviour, so the scaling logic is easier to follow and to maintain.

Right now the runnable posted to `pdfHandWritingView` calls `FileUtils.readFile(localPath)` and stores the file contents in `imgDataPath`. It passes that string to `calScale` along with the view's width and height, then sets the scale and calls `restoreToImage` with the same string. `calScale` returns 1 when the string is empty or when `getWidthAndHeight` returns null. `getWidthAndHeight` looks for the first "&" and splits the text before it on commas. It builds a width/height map only when there are 2 or 4 parts. So the argument is always note content, never a path. The doc comment above `getWidthAndHeight` already describes the "width,height,stroke_width,stroke_height" header, and that contradicts the parameter name.

I'll rename the local variable and both method parameters to `strokes`. The substring before "&" becomes `header`, because it is just the size header and not any kind of "path". I'm leaving the public static method names and signatures (types and order) alone, since callers elsewhere may depend on them. A parameter rename in Java doesn't affect call sites, so nothing outside this file has to change. I'm not restructuring the parsing either; this is a naming fix only.

The edge cases stay exactly as they are. An empty or null string still gives scale 1 and a null map. Text with no "&" still gives null, and so does a header with any part count other than 2 or 4. Because the change is purely lexical, existing tests of `calScale` and `getWidthAndHeight` should pass unchanged. If there are none, a small test should pin down three things: "1200,1600&..." gives width 1200 and height 1600; a 3-part header gives null; and the scale examples in the doc comment hold. Those are 1.25 for a 1000x500 parent with 800x800 drawing data, and 0.625 for a 500x1000 parent. A test like that would catch any accidental slip made while renaming.